Request tasks compare response error codes and pass abort reasons as bare numbers, such as 3 for a cancelled network call and 1 for a wrong response status. The meaning is unclear to readers, and it can drift between classes. These values should be named consistently across all request tasks.

Right now DeleteOneRequest sends the request and, when getErrorCode() is non-negative, checks it against the literal 3. On 3 it only destroys the sender. On any other non-negative code it destroys the sender and raises an abort notice. After parsing, an unsuccessful result calls noticeTaskAbort(1). Nothing in the code says what 3 or 1 mean. The comment calls it "Code 3", so the meaning lives only in prose. The same pattern repeats across many task classes, some passing Integer.valueOf(1) and some passing 1.

I'll compare against BaseResponse.ERR_NET_CANCEL and pass ERR_CODE_RESPONSE_STATUS_WRONG, which probably lives in BaseTask. These constants must already exist, or be added, with exactly the values 3 and 1, so behaviour doesn't change. A per-class constant would just duplicate the problem. The same substitution has to be made in every sibling task. A test should check that cancel still produces no abort notice, and that a failed parse still reports code 1.